Screen key handlers compare incoming key codes against bare numbers such as 103 for fire and 110 for pause. Nobody can tell what a handler reacts to without memorising the codes, and the screens can silently disagree. The handlers and the comments about them should name the keys they mean.

In this main menu screen, keyPressed flips paused when the key is 110. When the key is 103, it fires a synthetic pointerPressed with id -1000 at Display.cursorPosition. The setup comment for keyboard-only devices also says "key 103". Other screens do the same: HelpScreen, AboutScreen, LevelSelectScreen, LevelScreen and MainMenu all test raw codes like 101, 102, 104, 105, 116 and 117. I'll compare against named GameFlow constants instead, KEY_PAUSE and KEY_FIRE here, and reword the comment to say FIRE. I put them in GameFlow because every screen already depends on it, so nothing new has to be wired in. Per-file private constants would just copy the magic numbers into several places.

This only renames the values and must not change behaviour. Each constant has to equal the old literal exactly, since the constants probably feed the switch case labels in LevelSelectScreen and elsewhere. The -1000 pointer id stays as it is. A test should press the FIRE and PAUSE codes, confirm that the cursor-position press and the pause toggle happen as before, and confirm that no other key triggers either.